The banner ad in the main screen is found and shown or hidden, but the activity's adView field stays unset. As a result, showAdActionBar and hideAdActionBar have nothing to work on. When the banner is enabled, the screen should keep a handle to it so those calls actually reach it.

Right now configureAdBanner looks up R.id.adView into a local AdView called adBanner. It sets that view to VISIBLE when the admob_banner_ad string is exactly "on", and to GONE otherwise. The comment even says the adView field is not assigned here. showAdActionBar and hideAdActionBar rely on that field, so they probably see null or a stale reference. The simplest fix is to assign the lookup straight into the field and drop the local. I don't want a second findViewById inside each show/hide method, because configureAdBanner already owns the lookup.

The visibility rule itself stays the same: only the exact string "on" shows the banner, and anything else, including different casing, hides it. I'll update the comment to say the field is now kept for the show/hide helpers. I still need to check those helpers for null guards that might now be dead. A test should start the activity with the switch "on", assert that R.id.adView is VISIBLE, and then check that showAdActionBar and hideAdActionBar change that same view.